A campaign's header rebuilt from its parsed fields does not come back as the header that was read, so saving a campaign changes it. Also, an ISF text ending in a line break cannot be read at all. Both should round-trip unchanged.

Today the ISF constructor splits the text into 16-character lines while i < length. Any trailing fragment, such as "\r\n", makes the last substring throw. I would rather stop at the last full line than strip whitespace, because a fragment under 16 characters is never a line. The header builder in Campaign has several faults. It adds startDay and startMonth as numbers instead of writing each one. It puts the baud rate on the wrong line. It pads the angle-offset and gantry lines wrongly. It writes serial, version and build raw instead of hex-coding them. Util.getStringCodedBinaryFromString also drops the leading zero for chars below 0x10, so NUL padding gives one digit.

The test parses a known header with two measures and a footer. It then clears the data header so that toString probably rebuilds the header from the fields. It checks that the output equals the input exactly. A second check confirms that the same text with "\r\n" appended gives the same campaigns.